The analytics layer is being moved off the old per-action logging API, which is built on the nested `AnalyticsManager.Action` constants. The prepopulate-profile city/occupation handler still logs its field-edit events through that API, so it stands in the way of retiring it. This handler needs to log `PrepopulateProfileFieldEdit` through the unified event API, like the other call sites. The events must keep the same name, the same CITY or OCCUPATION parameter, and fire at the same moment as today.

Right now the handler checks the entered city or occupation string. When it isn't blank, it calls `logActionEvent` with `AnalyticsManager.Action.PrepopulateProfileFieldEdit` and a bundle that holds either "CITY" or "OCCUPATION" mapped to the text. Only then does it read the `fields` list and update the first `CityField` or `OccupationField`. The file already imports `AnalyticsEvent`, so I can switch both calls to `logEventWithParams(AnalyticsEvent.PrepopulateProfileFieldEdit, ...)`. That lets the `AnalyticsManager` import go entirely. Other call sites across the migration use different method names and event holders, so I'll follow what this file's imports already point at rather than copy one of those. I still need to confirm that `logEventWithParams` exists and accepts a `Bundle`.

Ordering is the edge case I have to keep. The log call has to stay before the null check on `fields`. That way an edit is still recorded when the fields aren't loaded or when no matching field exists, which is what the existing comment promises. Blank input must still log nothing. The bundle keys and values stay as they are, so downstream dashboards shouldn't notice any change. A test should pin down four things. A non-blank city logs exactly one `PrepopulateProfileFieldEdit` with CITY set to the text. The same holds for occupation. Blank input produces no event. An event is still logged when `fields` is null.